The base title-bar activity offers several names for the same operation: four ways to set a title from a string resource, plus duplicate names for back visibility, right text with color, right icon and the scope provider. Screens pick them at random. Each operation should have one name, used consistently everywhere.

Today the aliases in BaseTitleBarActivity only forward. setTitleBarTitle, setTitleRes, setTitleResource and setTitleTextRes all call setTitleText with the resource id, which suggests a resource-id overload of setTitleText already exists; I still need to check that. The back, right-text, right-image and scope-provider aliases forward the same way. I could mark the aliases deprecated and leave them in place, but they would keep spreading. Deleting them makes the compiler list every caller that still uses them.

In MessageNotifyActivity, the system, order and activity page types each call setTitleBarTitle. Each call becomes setTitleText with the same string resource, and the fragment and tag logic stays as it is. Other screens move over too: setBackEnabled becomes setBackVisible, setRightTextAndColor becomes setRightText, and getScopeProvider becomes provider. I also need to search the Java sources, because Java callers of the aliases would break as well. A test should check that each page type still shows its own title.